The call history code is littered with casts that do nothing: values are cast to the type they already have. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and make the real conversions harder to spot. The wanted outcome is the same behaviour with cleaner, warning-free code across the call history model, list, manager and property classes.

In AbstractCallHistoryModel a few assignments cast values to their own type. The result of selectedDirItem.getCallHistoryItem() is cast to CallHistoryProperty.CallHistoryItem. The disposition from getDisposition() is cast to int. In deleteAllCallRecordsOneLine the result of callHistoryList.getFilteredList("") is cast to List. Going by the warnings, those methods probably already return exactly those types, so the casts are no-ops. I drop them and leave the logic alone. The disposition checks such as selectedCallHistory == 0 still work the same.

The same cleanup goes through the related classes. The Enumeration casts in CallHistoryMgr, the PBAPCallHistoryProperty casts in CallHistoryList and PBAPCallHistoryProperty, and the (Feature) casts in the ternaries all go. The (BadgeItemModel) cast on item in CallHistoryLineModel goes too, while the one on getSelectedEntry() stays. Casts that really narrow a type stay, such as (CallHistoryItemModel) combCallsList.get(i) and (LineProperty) enum1.nextElement(). Before deleting each cast I still need to confirm the declared return type, because a wider return type would break the build. If it compiles, that is the main proof. The existing call history behaviour tests should pass unchanged.